RefreshLoginView events carry bare integer codes such as 1, 5 and 6. Posters and the HomeActivity switch have to agree on these magic numbers, and a mismatch would silently do nothing. The login-refresh reasons should be named so every sender and handler reads the same meaning and can't drift apart.

In the IM delegate, onForceOffline posts RefreshLoginView(5) and onUserSigExpired posts RefreshLoginView(6), and a comment explains what each number means. BaseActivity and BaseDelegateFragment post 1 after launching AccountLoginActivity. HomeActivity switches on getType() with cases 2, 3, 5 and 6. Nothing ties a sender's literal to the case that handles it. If a number is mistyped, the event is probably just dropped without any error. I'll add a RefreshLoginType holder in the event package with int constants NEED_LOGIN, LOGIN, REGISTER, FORCE_OFFLINE and USER_SIG_EXPIRED. They must be compile-time constants so the existing int switch still accepts them as case labels. I'm choosing this over an enum because an enum would mean changing RefreshLoginView's constructor and getType() signature.

The values have to stay 1, 2, 3, 5 and 6 so behaviour does not change. That includes the gap at 4, and the rule that only 2, 3, 5 and 6 are handled in HomeActivity. Any other posters or subscribers of RefreshLoginView still need a look so they can be switched to the constants too. A test should post each named type and check that HomeActivity takes the same branch as before, for example that FORCE_OFFLINE shows the other-device dialog.